The error-reporting calls in the filter and other-apps loader are unreadable. Each one goes through helpers with unclear names like s2.r_2.f, s2.F_2.c, s2.r_2.a and u2.m_2.a. I want these calls to say plainly what they do: start the error report as a deferred task, then launch the save coroutine in the global scope on the main dispatcher. The code should match how the other screens report errors, and reporting behaviour should not change.

When loading the colour filters fails, or loading the other-apps list fails, the loader catches the exception and reports it. It builds an ErrorReportTask with a section tag ("AppConstant-loadFilters()" or "AppsData-load()"), the activity and the stack trace. It hands that task to s2.r_2.a, wraps the result in an EffectSaveCoroutine, and passes that to s2.r_2.f along with s2.F_2.c, u2.m_2.a and the value 2. Judging by the argument order, those are probably a scope, a context and a start flag, but none of the names says so.

I will write each call in terms it can be read by. Coroutines.startDeferred produces the deferred report. Coroutines.launch runs it with GlobalScope.INSTANCE and Dispatchers.getMain(), and the trailing 2 stays as it is. I also need the three imports. I am using the same form everywhere it is being adopted: AppConstant, PhotoMixActivity, PhotoFrameActivity, DressAdapter and the reports test, rather than giving this file its own wrapper. Everything else stays as it was: the tags, the null last argument, and the fact that loading continues with the apps list after a filter failure. I still need to check that Coroutines.launch behaves the same as the old helper with these arguments. In particular, it has to launch on the main dispatcher and not block. The reports test already drives one report through the same startDeferred-then-launch path, waits for the Job to complete, and expects exactly one report. A similar test could check that a failed filter load still produces a single report under its tag.